Every toast across the app goes through a helper call named `ToastUtils.a`, which says nothing about what it does or how long the message stays up. Callers should use a clearly named short-toast call instead, so that call sites read plainly and are easy to find and maintain.

In `BaseRequestImpl`, both `onFail` paths show a toast when `showErrorToast` is set and the code is not "-". The message is the code itself, or the generic network message when the code is null or empty. Today that toast goes through `ToastUtils.a`, an unclear name. The same call is spread through login, register, repay, loan and the network client. I am switching every caller to `showShort` together so no call site is left on the old name. The helper needs to expose `showShort`, and whether `a` stays as an alias still needs a look. Renaming the method is the fix. Wrapping it in another helper would just add a layer.

None of the logic changes. The "-" suppression, the null-or-empty fallback and the message text all stay as they are. The thing to check is that `showShort` gives the same duration and threading as `a` did. A test should pin down that a null code shows the fallback message, a "-" code shows nothing, and any other code is shown as is.